In the sign-in ranking list, rows that are not the current user sometimes show their count and user name in the highlight colours. This happens after scrolling, because recycled rows keep the colours of a highlighted row. Only rows whose data has an id should be highlighted. All other rows should always show the normal text colours.

In onBindViewHolder, when dataBean.getId() is not null, I set countData to main_color and userName to shop_title_color. Nothing happens in the other case. RecyclerView reuses ViewHolders, so a holder that was bound to a highlighted item keeps those colours when it is later bound to an item with a null id. That is why the highlight spreads to the wrong rows as the list scrolls. The fix is to reset the colours on the else branch as well.

For the reset I do not want to hard-code a colour resource, because I would be guessing at whatever the layout declares. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture the default colours with getTextColors() as ColorStateList fields. On the else branch I restore them. This keeps the layout's original colours and any state-based colours. A test should bind a null-id item to a holder that last showed an id'd item, and check that both TextViews have the layout's default colours again.